The push callback service logs Getui events (service pid, payload, client id, online state, command results) through a logging class whose name is unclear and whose messages are hard to find. The project is moving to the Orhanobut Logger everywhere, and these push callbacks should use it too. That keeps push logging consistent with the rest of the app and readable in debug output, where tests look for the client id message.

Right now each GTIntentService callback builds a message string, such as "onReceiveClientId -> clientid = " plus the id, and hands it to an unclearly named f.a with a cast to Object. The other screens (login, circle posting, home, user lists) and the user session class are switching to com.orhanobut.logger.Logger. If this service keeps the old import, its output would end up in a different format from everything else. I'll change the import to com.orhanobut.logger.Logger and make each callback call Logger.d with the same concatenated string. The Object cast isn't needed anymore, since Logger.d takes the message directly. The message text stays the same, so anyone grepping logs still finds the lines.

The push test is where care matters. The new logger probably writes with its own tag and adds decorations around each message, so an exact startsWith check against one tag may no longer match. The test should scan all ShadowLog entries for a message that contains "onReceiveClientId -> clientid = " and does not end at the prefix, meaning a non-empty client id was actually logged. The payload callback still decodes bytes with new String(getPayload()), and I leave that as it is.